The labeling code is hard to follow because the central labeler class and its members have one- or two-letter names. Tasks like LabelTask3 call things such as g, h, b, i and d and adjust a counter called z, so a reader cannot tell what each step does without digging into the labeler itself. The comments repeat these letters and add little. I want the class, the members these tasks use and the comments to have descriptive names, with behaviour exactly as it is today, so the pending-work counter and the release path can be reviewed with confidence.

LabelTask3 holds a mode, the labeler and a RouteHost. In mode 0 it creates a LocationServiceController, sets it as the host's listener, and calls g when the host has a location and h when it does not. Any other mode calls the static b on the host. If the host has a location, it samples the Profiler, removes the host's id map from i_2 and passes every id to the SharedLabelerJni in field h through c, calling b again on both paths. Without a location it calls i and, if that returns true, d. Every path ends by decrementing z inside synchronized (labeler). Nothing is broken. The problem is that h means one thing as a field and another as a method, and z is a pending-work counter that other code reads.

I am renaming rather than wrapping the letters in helper methods or adding explanatory comments around them. Wrappers would leave two names for each member and would not help readers of SharedLabelerControllerImpl, LabelTask4 or TaskRunnable. So the class becomes LabelManager, g and h become computeLabelIds and updateLabelIds, b becomes touchHost, i becomes removeCandidates, d becomes refreshFlag, the h field becomes sharedLabeler, i_2 becomes hostLabelIds, and z becomes updateCount. The comments that mention g, h and z change to the new names. I am careful with h, because the field and the method must get different names, and touchHost must stay static.

Other code uses the same class. SharedLabelerControllerImpl.postTask reads the counter together with flags that become initialized and generation. TaskRunnable uses o, p and q, which become sideTable, sideIndex and longValues. LabelTask4 decrements the counter and calls d. Further files probably depend on these members too, so I will search the whole project and let the compiler find anything I miss. Everything about the jni call c, the local labeler variables that shadow the field, and the locking around the decrement stays exactly as it is.

Because behaviour must not change, a test should check the following. After a mode-0 task and a release task, updateCount drops by exactly one each time. On release with a location, every id in the removed map reaches the native labeler once and the map entry is gone. Without a location, refreshFlag runs only when removeCandidates returns true. The existing labeling tests should pass without edits apart from the new names.